The merchant screen no longer builds against the rest of the app. It still uses an old banner carousel helper that the other shopping screens have stopped using. It also calls a loading-indicator method, a navigation-argument accessor and two location accessors on the main activity under names that no longer match. Its favourite observer assumes a non-null Boolean. Please bring this fragment in line with the current project APIs so it compiles again and behaves as it did. The banner should still auto-rotate every three seconds, the loading state should still show and hide, and the store code should still come from the navigation arguments.

Right now `MerchantFragment` builds its banner with `BannerHelper(binding.carouselPager).adapter(...).interval(3000L).start()`. It reads the store code through `args.ecStoreCode`. It toggles its spinner with `setLoadingVisibility`, and it reads `lastKnownLocation` and `lastKnownLocation2` from `MainActivity` as properties. None of these line up with what the surrounding code now offers. The sibling screens already build their pagers with `CycleViewPager2Helper` using `setAdapter`, `setAutoTurning` and `build`, and they show and hide loading through `selectPage(View.VISIBLE / View.GONE)` from the shared base fragment. This fragment has simply fallen behind.

For the carousel, I'll use the same `CycleViewPager2Helper` chain as `ShoppingFragment`. `adapter` maps to `setAdapter`, `interval(3000L)` maps to `setAutoTurning(3000L)`, and `start()` maps to `build()`. I could keep a local wrapper around the old helper, but that would leave this screen with a second carousel implementation that nobody else uses. Unlike `ShoppingFragment`, I won't add a dots indicator, because this screen shows its page count in `thirdLabel`. The adapter still wraps `merchantViewModel.imageUrls` and is only notified later, so that list object has to stay the same instance. I should check that the cycling helper still fires `registerOnPageChangeCallback` correctly, because cycling pagers often pad the item range, and the page-change listener may then see shifted positions. That part needs a look.

The loading toggle becomes `selectPage` at every call site. That covers the initial show in `onViewCreated`, the show after a valid fix in `loadLocation` and `updateLocation`, the hide in `updateStoreViews`, and the hides in both error handlers. The name is unclear for what it does. Still, `CouponInfoFragment` and `ShoppingDetailFragment` use it the same way with `VISIBLE` and `GONE`, so I'll follow them instead of inventing a local alias. The invariant in the comments still holds: once the spinner is shown, it is hidden either by the store views being filled in or by an error.

The navigation argument accessor follows whatever the generated args class now exposes, which is `ecSTORECODE`. The activity's location values are now read through `getLastKnownLocation2()` and `getCurrentLocation()`. In `loadLocation` the local is typed as a non-null `Location`, so `getCurrentLocation()` probably has to return a non-null value or this won't compile. That is worth confirming. The (0, 0) "no fix" check and the fallback coordinates are untouched, and only real fixes are still written to preferences.

The favourite observer is the one real behavioural edge. The shared `FavouriteViewModel` appears to expose a nullable Boolean, so I'll declare the observer as `Observer<Boolean?>` and pass `favourite == true`. A null emission then shows the plain icon instead of crashing or skipping the update. That matches how "not favourite" is treated elsewhere. Other files change alongside this one, such as the shopping detail and coupon screens. I'll leave them to their own edits, but I should re-check that nothing else in this file still references the old names.

For tests, I'd pin down four things. The store id should come through from `MerchantFragmentArgs`. The loading view should be visible after creation and gone after `updateStoreViews` or after either error handler. A null favourite emission should render as not favourite. Finally, the banner pager should get `bannerAdapter` and auto-advance on a 3000 ms interval, with `thirdLabel` showing the size of `imageUrls`.